The study tab's practice page has fallen out of step with the code around it. Its view model still uses the old names for the practice delegate's visitor, login, loading and empty flags, and still calls a practice request that the study API no longer offers under that name. The tab should once again build and behave as before. Visitors and logged-out users should get the empty state without any request, and everyone else should get the homework papers loaded from the current endpoint.

Right now `loadPracticeList` checks `delegate.isVisitor` and `delegate.isLogin` with `!!`. For visitors and logged-out users it clears the practice data, turns `isShowLoading` off and `isShowEmpty` on, and logs the pv event with `isEmpty` read back from that flag. Otherwise it guards on `isFetching` and calls `StudyApi.getPracticeData()` on IO. `onResume` sets the visitor, login and loading flags before loading. The delegate now exposes these as `mIsVisitor`, `mIsLogin`, `mIsShowLoading` and `mIsShowEmpty`, the same `mIs` style as its `mIsShowBottomSheet`. The papers call is also probably renamed in `StudyApi`, so this file no longer compiles.

I'll rename every delegate flag access in this file and switch the request to `StudyApi.getHomeworkPapers()`. I'll keep the control flow as it is: the early return, the `isFetching` guard, and the order in `onResume`. The `!!` reads depend on `onResume` setting both flags first, and that ordering has to hold. The response is probably handed to the delegate's shared `applyPracticeListResponse`, which clears `isFetching` on this view model. That means the rest of this file should still be checked so it doesn't apply the result a second time. I could add renaming aliases in the delegate instead, but that would leave two names for the same state. The sibling view models (the course practice activity, change-lesson and improve) are being moved to the same names and `RespBody` fields (`result`, `error`, `mErrorMessage`) at the same time.

A test should pin down three things. A visitor or logged-out state produces no request and leaves loading false and empty true, and the pv event logs `isEmpty` as true. A logged-in resume sets loading true and issues exactly one papers request. A second `loadPracticeList` call while one is in flight returns without a new request.